The e-store test for job 23 no longer matches how the app reaches the shop owner's screens. It taps the mine tab's "my e-store" entry, expects the e-store manager screen to open, and then opens income and orders from that screen. The owner now reaches the e-store side of the mine tab directly, and the shop's level and shortcuts show there. The test should follow that path: switch the mine tab to the e-store view, see the shop's level, then open the income screen and the order list from the tab. It should still check that the buyer's order appears in both.

Today the test signs in as the owner and opens the mine tab. It taps `rl_my_estore` and expects `NewEStoreManagerActivity` to start. It waits for "店铺等级：1" on that screen, then taps `ll_estore_my_income` and `ll_order_manager` there to reach `EStoreIncomeActivity` and `EStoreOrderListActivity`. The app now puts the e-store figures and shortcuts on the mine tab itself, behind a switch (`tv_change_amk`). So the manager hop is no longer how an owner gets there, and the test should use the real route.

I will drop the manager activity from the test. I wait for `tv_change_amk` to be visible before tapping it, because it probably appears only once the user's e-store status loads. Tapping it too early would either miss or fail as a null-view tap. After the switch, I need a sign that the shop data has loaded. The level text `tv_level` reading "Lv.1" replaces the old "店铺等级：1" check. `onMineTab` resolves views inside the mine tab's fragment, and it is needed here because other tabs may reuse the same ids. The income entry on the tab is `ll_estore_cumulative_income` rather than `ll_estore_my_income`. Both follow-ups now start from `main`, so `followWhenStarted(main)` is used for each.

For the second tap I tap `ll_order_manager` on the mine tab with `main` as the origin. I am assuming the income activity sits on top without changing the tab's state. That still needs a look if the test stumbles. The checks that matter stay as they are: the income screen shows "网店收益" and "用户3002", the order list shows "用户3002", and both screenshots are kept under their existing names. The class comment changes to describe reaching these screens from the e-store side of the mine tab, and the now-unused manager import goes. I need `View` and `TextView` imports for the visibility and text checks.